The expand-button click handler in the organizations screen is hard to follow. Inside it, the previously expanded row's holder and layout are called `holder2` and `first`. Those names sit next to the outer `holder` for the clicked row, so a reader cannot easily tell which row is being collapsed and which is being expanded. The nested project-list adapter is also kept in a local variable that is used only once. I want this handler to read clearly, with names that say what each thing is. How the screen behaves must not change.

The handler first looks up the row at `selectedPosition` with `findViewHolderForAdapterPosition`. If that row is on screen, it clears the selected state of its expand button and collapses its `ExpandableLayout`. It then builds a `BaseRecyclerAdapter` for the clicked row's nested `rv` from `o.getProjectList()` and attaches it. The trouble is only in the naming. `holder2` and `first` say nothing, and `holder2` is easy to confuse with the enclosing `holder`, which is the row that was just clicked. Both refer to the row that is currently open, so I will call them `openHolder` and `openLayout`. That makes the collapse step read as "close whatever is open" before the clicked row is handled.

The local `adapter` exists only to be handed to `rv.setAdapter` on the next line. I will pass the anonymous `BaseRecyclerAdapter` straight into `setAdapter`. One side benefit is that the raw `BaseRecyclerAdapter` type on that local goes away. The typed anonymous subclass and its `convert` body stay exactly as they are: `tv_name` from `getPeojectName()` and the `收费标准:%d元/%d分钟` format for `tv_message`. The odd spelling of `getPeojectName` belongs to the entity, and renaming it would reach other code, so I leave it alone.

This is strictly a rename and inline within this file. No other file needs to change. Any behaviour the surrounding comments describe is outside this cleanup: a second click only clearing `selectedPosition`, and the nested adapter being rebuilt on every click. I won't touch that logic here. To check the change, expanding one row and then another should still collapse the first one, the expand button's selected state should still toggle, and the sub-list should still show names and prices formatted as before.